The table view keeps the game state it is showing in a property called `tableView`, so code reads like `table.getTableView$app()` returning a `GameState`. That name is misleading for anyone reading the view or its accessibility helper. The property should be named for what it holds: the game state.

In `TableView` the shown state sits in an internal property named `tableView` with a private setter. Internal code writes it in `setState` and reads it in `getCardAt`, `posOf`, `chooserShown`, layout, `act` and `onDraw`. The accessibility helper reads it through the internal getter `getTableView$app()` in two places. One is where it builds the virtual view list and checks `deck` and `prompt`. The other is where it fills node info. A view holding a property called `tableView` that is really a `GameState` is confusing, so I'm renaming it to `gameState`. Keeping the old name with a doc comment would leave the confusion in place.

The rename is behaviour-neutral. Visibility, the private setter and every null check stay as they are. Kotlin generates the getter from the property name, so the helper's calls become `getGameState$app()`. I still need to search the project for other uses of `tableView` or `getTableView$app`. A build plus the existing accessibility tests on virtual children should confirm nothing changed.